The REST model classes under the dealer_connect package mark their JSON field names with annotations that are not consistent. Some use json.JsonKey, others k9.JsonKey, and one uses an annotation named c_2. It is unclear whether the JSON library the app uses to parse server responses honours any of them. ClientModules is one of these classes, and its module switches such as order_module and kyc_module depend on exact key mapping. If a key is missed, LoginResponse sees the module as off. Every model should carry key names that the parser actually reads.

Each field in ClientModules carries an annotation that gives its server key: balance_module, client_id, client_logo, rewards_module, transport_module and the rest. The annotation used is JsonKey, imported from a package named json. Across the project this field-naming annotation has several forms. There is json.JsonKey, k9.JsonKey and c_2, so it is unclear which one the deserializer respects. If the mapping is not applied, the parser would probably fall back to the Java field names, such as balanceModule and clientUUID. Those do not match the snake_case keys. The fields would then stay at their defaults: 0 for the ints and null for the strings. Since LoginResponse treats only 1 as enabled, every module would quietly appear disabled.

I want to move everything to Gson's SerializedName rather than settle on one of the existing JsonKey variants. SerializedName is the annotation Gson reads directly, and it works the same in every model. I keep each key string exactly as it is. That matters for mixed cases elsewhere, like isDefault and isRegistered in ProfileData, which are camelCase and must match the server exactly. In ClientModules only the import and the annotation name change. The field types and names stay as they are.

The same swap has to happen in SwitchAccountResponse, ProfileData, SignUpDealerRequest, CompanyProfileResponse, GetPartnerTypesResponse, TallyInvoiceItem and the other models. Gson also needs to be a build dependency. A useful test parses a sample login payload with order_module set to 1 and others set to 0. It should then assert that ClientModules reports exactly those values, and that client_uuid lands in clientUUID.